The Home Base reconnect-to-Wi-Fi screen and its helper classes do not compile. The success consumer cannot clear the activity's provisioning flag, and the dispatch-action import points at a package that probably no longer holds that type. The flow needs to build again, and the once-only provisioning guard must still reset after a successful provision.

HomeBaseReconnectToWiFiActivity keeps an AtomicBoolean, provisioningStarted. Its doc says compareAndSet on it lets provisioning start at most once per activity instance. The field is private, yet ProvisionSuccessConsumer, a separate class, has to clear it before it starts HomeBasePairWifiSuccessActivity. That consumer currently calls activity.isProvisioning, which probably is not a member of the activity. So I point the consumer at provisioningStarted and drop private so it can reach the field. I could use internal or add a reset method instead, but plain visibility matches how sibling screens expose state: HomeBaseCheckOnlineStatusActivity opens checkSkipped the same way for its own consumer.

The DispatchAction import moves to app.callback.DispatchRunnable, aliased so the existing call sites keep their name. The other homebase activity does the same with its ActivityAction alias. I still need to check that DispatchRunnable has the members those call sites use. A test should confirm that repeated checks start provisioning only once, and that a successful provision leaves provisioningStarted false.